The base wishlist cell is out of step with the rest of the app. It still refers to the old locations and names of the recommendation model, the image-resizing conversion and the wishlist page layout enum. It also sets the image's aspect ratio through a helper with an unclear name and single-letter methods. The overview and home-block view holders are being moved to the current model types and to the standard ConstraintLayout API. The wishlist cell should match them so it builds against the same types. Its behaviour must not change: the configured image ratio, the scale type, and layout 8's price and button hiding.

Today `WishlistItemViewHolder` builds an object of type `r0.n_2` in its constructor. It calls `c(imageContainer)`, then `l(R.id.image, ...)` with the wishlist page's formatted image ratio, then `a(imageContainer)`. Those names are unclear, but the sequence reads like a clone–modify–apply on the container's constraints: copy, set the image's dimension ratio, write back. In `bind` the cell converts the page's image resizing to a scale type through `ImageScaleType.convertImageResizingToScaleType`. It compares `AppConfig.getWishlistPageLayout()` against `WishlistPage.WISHLISTPAGE_8`, and in mode 2 that branch hides the original price and the buttons. The model import is `app.model.product.Recommendation`.

The need comes from the types moving underneath this file. `Recommendation` now lives in `app.model`. The resizing converter sits on `ImageResizing`, and the layout constant belongs to `WishlistPageLayout`. `ProductViewHolder2`, `MediaBlockHolder` and `CardHolder` are all switching the same ratio block to `ConstraintSet`, so keeping the odd helper here alone would leave this class as the odd one out. I'll use `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`, mapped one-to-one onto the three existing calls. That keeps the ratio logic inline like its siblings rather than pulling it into a shared helper. The four holders take their ratio from different sources, so a shared helper wouldn't buy much yet.

`ProductViewHolder2` is also moving to a `BaseViewHolder` base class, and its listener cast changes to an `ActionHost`. I'm leaving both alone here. This cell stays a `RecyclerView.ViewHolder`, and its click handling with codes 4 and 3 is unchanged. The layout-8 branch keeps the same shape: outside mode 2 the original price keeps whatever visibility it was given earlier, and in mode 2 it goes to `GONE`. Only the enum's owner changes. That comparison is by identity, so `getWishlistPageLayout()` probably needs to return the `WishlistPageLayout` type now, and `AppConfig` needs a look to confirm it. The string passed to `setDimensionRatio` must stay in the format `getImageRatioFormatted()` already produces.

A test should bind a cell with a known wishlist image ratio and check the image's constraint dimension ratio afterwards. It should check that the `ScaleTypeImageTarget` gets the scale type mapped from the configured resizing. It should also cover layout 8 in both modes: in mode 2 the original price is `GONE`, and in any other mode its earlier visibility is left as it was.